Several places in the tower-defence game engine still use bare numbers whose meaning is only clear from context: the tile the cursor jumps to after the first help screen, how long the bunker danger indicator stays up, the direction codes passed when the camera scrolls during the bunker blast, the key code sent when the pause button is tapped, and the medal grade chosen from remaining health. These values are easy to get out of step with the rest of the game. They should be expressed through the shared project-wide definitions, with gameplay behaving exactly as it does now.

The engine class has several literal numbers that encode game rules. When the first help finishes, the cursor is placed at column 3, row 6. The danger indicator is shown while less than 3 * 1000 milliseconds have passed since dangerHoldTime. In the INGAME_TARGET_BLAST handling, background.keyPressedBackground receives 3 to scroll right toward the bunker column, and 1 or 4 to scroll up or down toward the row above the target row. The pause hotspot calls keyHeandledIngameState with 5. The medal logic sets grade to 0, 1 or 2 for the health bands above 70, above 40, and the rest.

None of these numbers mean anything on their own. The direction and key codes especially depend on a numbering kept somewhere else. If that numbering changes, these calls break quietly, and a reader cannot tell that 3 means "right" without tracing keyPressedBackground. The help tile and danger duration are tuning values that belong next to the other gameplay constants, not buried inside the state machine.

My plan is to use names from Constants: FIRST_HELP_HIGHLIGHTED_TILE_COL and _ROW, DANGER_SHOW_TIME, RIGHT/UP/DOWN, KEY_RSK, and MEDAL_GOLD/SILVER/BRONZ. I reuse the direction and key names that the rest of the input handling probably already uses, instead of adding local constants in this class. That way the blast-scrolling and pause code share the numbering the real input path uses, and any remapping carries over to them. The only file I touch is this one, so I first have to confirm that each name already exists in Constants and that its value matches the literal it replaces: 3 and 6 for the tile, 3000 for the duration, 3, 1 and 4 for right, up and down, 5 for the right soft key, and 0, 1, 2 for gold, silver, bronze. A single mismatch would change behaviour while looking like a pure rename.

The medal grade needs the most care. The code after it compares grades with the assumption that a lower number is the better medal. The constants must keep gold below silver below bronze, and stored grades from earlier saves must read the same as before. If MEDAL_* were defined in any other order, old saved medals would be read differently. For the danger timer, DANGER_SHOW_TIME has to be a millisecond value compared with the same strict less-than, since the left side is a difference of currentTimeMillis values. The keyPressedBackground calls still pass Integer.MAX_VALUE as the first argument, and only the direction changes form.

This is only a rename, so nothing else in the state flow should change. The INGAME_FIRST_WEAPON_HELP_STATE transition, the setIteamSelectedIndex(1) call and the saveRMS(0) call stay as they are. Those other literals could be cleaned up later, but they are not part of this task. Other classes may still use the same raw numbers. That is worth a search, but it is separate work.

Tests should confirm that behaviour is unchanged. After the first help, the cursor should land on the same tile as before. The danger indicator should appear just under three seconds after a bunker hit and be gone after. During the target blast, the camera should scroll right and then up or down in the same directions. Tapping the pause area should open the same menu as pressing the right soft key. Health just above 70, just above 40, and at or below 40 should give gold, silver and bronze, and improving a medal should still replace the stored one.